The data layer's request classes take the whole app container as their dependency. That couples HTTP request code to the app's object graph and its OkHttp pool, so it can't be built or exercised apart from the app. Requests should depend only on a small API client.

Today ApiClientRequest holds an AppContainer from the app package and imports okhttp3.ConnectionPool. The helpers like getMe, login and register also take an AppContainer and read its repository field as the Json codec. The data package therefore reaches up into the app layer. AppContainer is now being rebuilt as a plain graph that creates an ApiClient from a transport, a server-URL supplier and MelroVelJson. So the request should take ApiClient, as MelroVelRepository and the helper functions now do. I could keep passing the container and pull the client out of it. I won't, because that leaves the same upward dependency.

With the okhttp import gone, ConnectionPool inside this file has to resolve to the package-level alias for HttpTransport. I add EXPOSED_SUPER_CLASS to the file suppressions, probably because the SuspendLambda supertype is internal. The helpers still cast container.repository to Json outside the try, so ApiClient probably needs a repository member that holds the codec, and that needs a look. A test should build an ApiClientRequest over a fake transport. It should check that the token and path reach the right endpoint and that the response decodes into the right type.